RepeatSelector no longer compiles. The UI library it depends on now exposes SelectionListener from de.talnolor.android.ui, the date-with-weekday formatter has a new name, and item rows take their "no select" marker under a different setter. The screen should build again and keep showing its explanatory text unchanged.

RepeatSelector still imports SelectionListener from de.talnolor.android.app.ui. It builds its explanation text by passing the beginning and end day through Localizer.formatDay, then marks each resulting ItemRow with setMode("no select") and the FAV_LEGEND style. The other screens that use these APIs are being moved to the new names: the listener comes from de.talnolor.android.ui, formatting is done by formatDateWeekday, and rows are flagged with setTag("no select"). This class has to follow the same mapping or it stops compiling. I am not writing an adapter or compatibility shim here, because PushSubscription and DepartureOverview take the plain renames and RepeatSelector should match them.

The behaviour has to stay the same. formatDateWeekday should probably give the same day-plus-weekday output that formatDay gave, and the "no select" marker must still be read wherever rows are filtered, which now means through the tag. A test should build this screen for a known range of days and check two things: both dates and the subscription title appear in the text, and none of the legend rows can be selected.